A cloud job whose additional-number type is unset crashes the sync. The field arrives missing or as "None", and the job never gets saved or updated locally. This happens in FCM push handling and in the cloud refresh. These jobs should sync like any other, with title and other fields updated and the notification opening the right job, instead of failing on a parse error.

Right now FcmIntentService and CloudUtilities always set additionalNumType with Integer.parseInt on the server's string. A comment even states the value must be a decimal integer string. When the server leaves the type unset, that string is null or "None", so parseInt throws. In the service that probably aborts the whole UPDATE_JOB handling before the job is written. Other optional fields nearby, such as additionalNum, already skip "None". So the cleaner fix is to follow that same pattern: only parse and assign when the value is non-null and not "None", and otherwise leave the existing local value alone. Substituting a default like 0 would wrongly overwrite whatever the job already had. The guard is needed at both parse sites in each of the two classes.

In the tests I want a cloud job created with an unset number type. Sending UPDATE_JOB through FcmIntentService should leave the job stored with the expected title. The same message delivered via SplashActivity should both start the job screen with the right jobcloudkey extra and persist the title.